Tagged events in the game screens are posted through the `CommonUtils.getDefault().postWithTag` wrapper, while subscribers register through RxBus's `@Subscribe`/`@Tag` annotations. Posting should go straight to RxBus, so that each event with its tag reaches its subscribers without an extra layer between them.

Right now the resume button in GameNoActionNotifyDialogFragment calls `CommonUtils.getDefault().postWithTag("game_alive", KeepLiveEvent())`. After that it tracks the click with AppEventTrack and calls `dismissAllowingStateLoss()`. The receivers use RxBus annotations, so the wrapper is one more indirection on the send side. I'll call `RxBus.get().post("game_alive", KeepLiveEvent())` directly, with the same tag string and event.

The tag strings and payloads have to stay exactly as they are. Otherwise `@Tag` subscribers stop matching. Order matters too: the post still comes before tracking and dismissal. The same swap applies in the other post sites I'm touching: ChooseHdPopWindow, GameContainerActivity, the drawer-close listener, `postExitGameEvent`, `showSuperResolutionDialog`, the "time_reward" post in GameRunningFragment, BuyVipListener and DirectMailStatusReceiver. GameRunningFragment still imports CommonUtils, so some of its uses probably remain and need a look. A test should check that tapping resume delivers a KeepLiveEvent to a subscriber on "game_alive".